The lookup of the project's scanner option enum, via the listener from ProjectManager, is copied in two places: when building a reader's default setting and when restoring a ScannerSetting from JSON. Both copies carry the same null checks and can drift apart. I want one shared place that answers "which options does this project define", with the same behaviour as today.

Today getDefaultSetting in Optionable fetches the OnScannerSettingListener and asks it for getAbstFormScannerOptionImpl. If the class and its enum constants are non-null, it sets every option's power to getPowerMax. ScannerSetting's JSON reader repeats the same chain, calling ProjectManager.onScannerSettingListener() twice, and only matches "powers" keys against the constants when the class exists. I'll add a static helper on the AbstFormScannerOption interface that returns the constants, or an empty array when there is no listener, no impl, or no enum constants. Both callers then simply loop over it. The empty array keeps the old guards without separate branches. Putting the helper on the interface suits it because it is about that type, and it lets ScannerSetting stop importing ProjectManager.

getDefaultSetting still needs the listener afterwards for onDefaultSetting, so I keep that local lookup. Behaviour must not change. Tests should check that without a listener the defaults hold only Volume.HIGH and the JSON powers are ignored. With a listener, every constant should get max power, and only keys matching String.valueOf(option) should be restored.